The common-words management screen names its list parameter `obj` in both the full-load handler and the post-delete update handler. The name says nothing about what the list holds, so the code is harder to read. It is part of a wider naming cleanup across the app. The list parameter should get a descriptive name, and behaviour must stay exactly the same.

`showWords` runs on a full load. It builds a new `CommonWordsAdapter`, hands it the list, wires `requestDelete` as the listener and sets the counter text to the list size followed by "/20". `onWordsUpdated` runs after a delete. It pushes the returned list into the existing adapter, calls `notifyDataSetChanged`, refreshes the same counter, shows a success toast and sets `RESULT_OK`. Both take a `List<ChatCommonWordsBean>` called `obj`. That name hides the fact that the list holds the user's common words. I'm renaming the parameter to `words` in both methods. This matches the other renames in the same cleanup, such as `str` becoming `json` in the dictionary cache and `city1` becoming `cityExtra` in the search screen.

This is a pure rename inside each method body. Each parameter is a local name, so no caller or signature type changes. I'll update every use: `setData` and the two `size()` calls for the counter. The "/20" counter text, the null-sensitive assumption that `showWords` runs before `onWordsUpdated`, and the adapter replacement behaviour all stay as they are. No new test is needed. Existing tests, if any cover this screen, should still see the same counter text and the same result code after a delete.